The dynamicMethod dispatch in FlightSearchEnums$PriceRounding, and in the sibling message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and compares it against bare numbers 0 through 7. That is hard to read, and it silently misroutes calls if the enum's constants are ever reordered or extended. Each branch should be tied to the operation it handles by name, with behaviour unchanged.

Today dynamicMethod calls method.ordinal() and branches on literals. The branches are: 0 returns DEFAULT_INSTANCE, 1 returns this, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 build a new instance and a new builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates the cached parser. Nothing ties those numbers to the MethodToInvoke constants except their declaration order. I switch directly on the enum and label each branch with its constant. The mapping is 0 IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE, 7 GET_PARSER. This assumes the enum really declares its constants in that order, which I should confirm before relying on it.

The same swap applies to TimeOfDay, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other FlightSearchEnums messages, and probably to more classes that share the pattern. Branch bodies stay as they are. That includes the places where GET_DEFAULT_INSTANCE breaks out rather than returning, and the double-checked parser creation on the volatile field. A switch on a null method now throws at the same point ordinal() did. The "ordinal" comment above the switch becomes stale and should be reworded. A test should call dynamicMethod with every constant and check each result: the default instance, this, null, a new instance, a new builder, and the same parser on repeated GET_PARSER calls.